After the Activity is recreated, for example on rotation or after process death, the DeFi summary area can show duplicated or overlapping panels. The summary fragments, and likewise the rate fragment, are added a second time instead of being reused. Switching tabs can then leave a stale global panel visible. After recreation, each panel should appear once, and tab switching should keep working correctly.

Today `getSummaryGlobalFragment` and `getSummaryLockFragment` look only at the view's own `globalFragment` and `lockLoanFragment` fields. When those are null, they create a fresh instance with `newInstance()`. After recreation, the FragmentManager has probably already restored the old instances under their class-name tags, but the new layout's fields start out null. So a second copy is created and added next to the restored one. `currentFragment` is also null at that point, which means `showFragment` never hides the restored global fragment when the lock tab is selected.

My fix is to have each getter first ask the FragmentManager for a fragment under its class-name tag. If one is found, the getter adopts it, and `newInstance()` is only the fallback. I am doing the lookup in the getters rather than only in `setFragmentManager`, so every caller gets the restored instance. It has to be guarded on `fragmentManager` being non-null, because the getters can run before it is set.

In `setFragmentManager`, if the global fragment is already added, I treat it as `currentFragment`. Then switching to the lock tab hides it. The rate layout needs the same lookup for its fragment.

A test should recreate the activity on each tab and check two things: there is exactly one fragment per tag, and only the selected one is visible.